Several screens and view models get the current activity, and open other screens, through an unreadable utility class, `a_2`, calling methods like `h()`, `m()` and `n()`. Nobody can tell what these calls do without digging. The code should use the library's readable activity helper instead, with no change in behaviour.

In this activity's static `start(WorkItem)`, the intent is built with `a_2.h()` as its context, and `a_2.h().startActivity(intent)` launches it. From how it is used here and in the dialog `init` calls elsewhere, `h()` seems to return the current top activity. The comment above the method already warns that no flags are added, so the caller's context must be able to start activities directly. The trouble is readability. A reader sees `a_2.h()` and cannot tell that it means "top activity." The same class is used all over the codebase, through `m(Class)`, `n(Intent)` and `c(Class)`.

My plan is to import `ActivityUtils` and call `getTopActivity()` in both places. I will update the comment so it names the new call. I am keeping the explicit `getTopActivity().startActivity(intent)` and not switching to `ActivityUtils.startActivity(intent)`. This keeps the launch exactly as it is now, still with no flags added.

The other call sites need the same mapping. `m` becomes `startActivity(Class)`, `n` becomes `startActivity(Intent)` and `c` becomes `finishOtherActivities`. That mapping is probably right, but I should still check it against the library.

One case remains the same: `getTopActivity()` can presumably return null if no activity is alive. A test should check that `start()` from a live activity opens `RetouchPictureActivity` with `EXTRA_BEAN` set.